In the mail list, an invitation mail should appear under the summary of its calendar event, not its generic Subject header such as "Invitation". Nothing currently pins this down, so it could break unnoticed. It needs a test covering it.

ReadingTest already exercises the HTTP endpoints against mail files written into a temp directory. For example, it posts to "/api/email/unread-count" with a path and checks the count. The metadata listing at "/api/email/metadata-list" returns a list of maps with a "subject" entry. The listing probably already swaps in the event SUMMARY when a message carries a text/calendar part, but I still need to check that in the listing code. Since only this test file changes, the test documents the behavior rather than introducing it.

The fixture should be realistic. I'll use a multipart/alternative message with a plain-text part and a text/calendar part with method=REQUEST. The calendar needs VERSION, PRODID, a VEVENT with UID, DTSTAMP, DTSTART and SUMMARY "Planning meeting", so that a strict calendar parser accepts it. The header Subject is "Invitation". The test asserts that the first list entry's "subject" equals "Planning meeting". That pins down that the summary wins over the header and that a calendar part nested inside an alternative is found.